Redirect display objects coming from an authentication provider are dropped as an unknown type when the display-object list is serialized to XML, so clients cannot tell a redirect apart from anything else. Separately, cookie-related output needs its path and domain attributes named, since those tag names are currently unset.

In XmlTag many tag names are static Strings with literal values. Some, though, including Path, Domain, ApplicationID and DisplayName, are declared with no initializer and stay null unless something assigns them elsewhere, and I still need to check whether anything does. MaxAge and Secure already carry "maxAge" and "secure", so Path and Domain look like the missing cookie attributes. Giving them "path" and "domain" stops a null name ending up in the markup. For display objects, the serializer maps each interface type to a DisplayType_* string, and there is nothing for redirect.

I will add DisplayType_redirect = "redirect" next to the other DisplayType constants. XmlSerializer then gets one more instanceof IRedirectDisplayObject branch after the hidden case, so it follows the existing pattern and I am not inventing a new dispatch. Because the branches form an if/else chain, I need to check that no earlier instanceof also matches a redirect object, or it would be labeled wrong. Tests should serialize a redirect display object and assert xsi type "redirect", and should check that the path and domain attribute names are emitted as non-null.